The Robolectric test classes still carry planning-tracker labels in their names and comments. Examples are the header "Issue 6" and the method names j7PrepaidUsageDetail, j20aCallTheOperatorAfterAllowingCalls and j22LeaveTheCurrentAccount…. Anyone who has not seen the old issue list or the numbered journey list cannot read them, and they make the test reports harder to scan. I want each test and class header to say only what behaviour it covers, with no tracker numbers. The tests themselves should stay exactly as they are, so the rename changes readability only.

In the customer-service test class, the KDoc header starts with "Issue 6" and ends with a list of journey codes, J7, J8 and J20 to J22. Every test method name carries the same kind of prefix: j7, j8, j20a through j20e, j21 and j22. The rest of each name already says what the test covers, for example prepaidUsageDetail or feedbackIsStoredAndTooShortIsRefused. So the prefix adds nothing except a link to a list that a reader of the code cannot see. The letters a to e after j20 were probably there only to order the hub tests inside that tracker entry.

The fix is to remove the prefix and lower-case what follows, so j7PrepaidUsageDetail becomes prepaidUsageDetail and j20dFeedback… becomes feedbackIsStoredAndTooShortIsRefused. The header loses "Issue 6:" and the trailing journey list. What is left is "Usage detail, promotions, the customer-service hub and saved accounts." I am not swapping the numbers for a different grouping, such as nested classes or category annotations. The class header already names the groups, and each name describes itself well enough once the prefix is gone.

I need to check that no two names collide once the prefixes are gone. The two usage-detail tests become prepaidUsageDetail and postpaidUsageDetailShowsTheBill, which stay distinct. The j20 family was split only by letter, but each member has its own behavioural text, so removing the letters keeps them unique. The bodies stay the same: same helpers (detail, hub, firstPage, shown), same stubbed numbers, same assertions. Robolectric runs each method found by its @Test annotation, so a new name does not change which tests run. The one visible effect is in the report names and in any filter that named a test by its old method name. Such filters probably exist only in someone's local run settings, but a quick search of the build scripts for the old names is worth doing.

The same tracker labels appear in sibling test classes, and a cleanup of just one file would leave things inconsistent. In the payment tests, the header says "Issue 4" and there are trailing comments such as "// J9, J11 wallet, J11b, J30". There, the comments should keep whatever still describes the case, like "in units", "card", "HiPay" or "a bill for any number", and drop the codes. Where nothing else is left, the comment goes entirely. The login tests refer to "J1 is SessionTest" in the header, and that should become a plain pointer, "a saved session: SessionTest". Their comments such as "J4 + wrong OTP" become "and a wrong OTP". The older-version account test lists "jobs #1-4, 13, 24, 25" in its header, and that list goes too. Once this is done I will search the test sources for any remaining "J" plus digit pattern, "Issue" and "jobs #", so nothing is missed.

I am deliberately not renaming helpers, test data or phone numbers. Comments that explain the data stay as they are, such as the note that the second number already has a PIN, or that a clock stub is a Monday evening. Those describe the setup, not the tracker.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results under the new names, and that the report shows readable names.